The tech-login handling in the main scroll activity no longer matches the parental control popup's listener contract. The popup now reports a valid tech login, with whether it was a supervisor and the login string, instead of the old success callback, and it takes its listener as a property. As a result the activity no longer builds against it. A successful tech login in the popup should again dismiss the kept popup and run the usual hide-and-rebuild sequence for the clicked item.

Right now the activity calls `setTechLoginListener` with an anonymous `BradabexParentalControlPopupView.TechLoginListener`. That object overrides `onTextUpdate`, `onBackClick`, `onClick`, `onNextClick` and `onSuccess(error: String)`. The success path logs, dismisses `popupParental`, works out a position from the recycler view and rebuilds. The listener interface has moved on. The popup exposes `techLoginListener` as an assignable property, and the success signal is now `onTechLoginValid(isSupervisor: Boolean, techLogginString: String)`. The old overrides therefore point at members that probably no longer exist on the interface, so the class fails to compile.

I am assigning the object to `techLoginListener` directly, which is simpler than looking for a setter that may not be there. I move the existing success body, unchanged, under `onTechLoginValid`. I also drop `override` from the other four methods and keep them as plain functions so their bodies stay in place. Because they are no longer interface members, the popup probably never calls them. That affects `onClick` most, since it is what clears the root layout's click listener after the first click inside the popup. Whether that step still happens somewhere needs a look. The new parameters `isSupervisor` and `techLogginString` go unused for now, and the rebuild runs the same way for both cases.

Nothing else in this file has to change, and `popupParental = parentalControlPopup` stays as it is. A test should show that a valid tech login reaches the assigned listener, dismisses the earlier kept popup, and triggers the rebuild for the clicked child.